Tapping through to the employ page from an engage message can fail when the chat partner has no stored contact record. The chater is then null, and reading its name and picture throws. The page should still open in that case, with the name and picture simply absent.

In MessageItemViewEngage, the click handler builds an intent from the adapter's IEXTDATA item: the kber user id, username and phone. It then fills "userName" and "userPic" by calling chater.getName() and chater.getPic() directly. If chater is null, which can probably happen when no local record exists for that user, those calls throw and the navigation to the target activity never happens. The fix is to guard each read with a null check and pass null for both extras when chater is missing. The rest of the intent stays as it is. The receiving screen then has to cope with absent extras, which I still need to check.

ActionListWindow has the same pattern in its employ branch, where ChaterDao.getChater(mUserName) can return null. It needs the same guard, so both entry points behave the same way. I am keeping the existing (Activity) cast on context as it is. A test should click with a null chater and assert that the intent is sent with the username and phone set and with null name and picture.